The app's module list still wires in the profile feature through a "joined" Koin module. That module is being folded into a single profile module, and the app wiring needs to follow. Otherwise the app fails to build, or resolves profile dependencies from the wrong place.

Today the top-level appModules list imports profileJoinedModule from no.fenrivex.android.profile and registers it between companyProfileModule and jobSearchModule. The profile package is consolidating its Koin definitions into one exported profileModule, probably because the "joined" split no longer earns its keep. So the app aggregator has to point at the new symbol. I keep candidateProfileJoinedModule as it is, since that is a separate feature. I only swap the import and the list entry, and the module stays in the same position in the list.

Elsewhere, I still need to check that the profile package really exposes profileModule. I also need to confirm that it includes everything the joined module used to provide, and that no other aggregator or test still references profileJoinedModule. A Koin checkModules or verify test over appModules should pin down that every profile dependency still resolves, with no missing or duplicate definitions.